Several Javadoc and inline comments in the generated message classes mention placeholder names such as "v_2" and "a()" where they mean InvalidProtocolBufferException or copyOnWrite(). Readers cannot tell which exception or method is meant, so the comments should name the real identifiers.

In AbilitySet, the Javadoc on parseDelimitedFrom says parse failures surface as "v_2". The method's throws clause, though, declares InvalidProtocolBufferException. The IOException branch in the parsing loop has the same problem. Its comment says plain I/O failures are rewrapped as "v_2", but the code right below it builds a new InvalidProtocolBufferException from e.getMessage(), calls setUnfinishedMessage(this), and wraps that in a RuntimeException. DroneTelemetry has the same issue in its IOException comment. It also has "a()" in the setStatus setter, where copyOnWrite() is the method actually called. The names in these comments are unclear and don't match anything the reader can see in the code.

I'll only rewrite the comment text to use the identifiers already in the surrounding code, wrapping lines to keep them short. Behavior doesn't change, so there's nothing new for a test to pin down. What's worth doing is a search of the other generated message classes for leftover "v_2" or single-letter method names in comments, since they probably share these same templates.